In AccountsTest, the AsyncTask work that these tests do not need is held back only in some tests. That work includes the home screen's feeds and a news article's own requests, which the articles part of the server answers. Each test that opens MainActivity or an article has to remember to do this itself, and any test that forgets lets unrelated requests run. Every test in the class should start with that work held back. The account and settings jobs run on Volley alone and should stay isolated from the rest of the server.

Right now, two tests in AccountsTest call ShadowPausedAsyncTask.overrideExecutor with an empty executor inside their own bodies. The settings test does it before building MainActivity, with a note that the home screen's feeds are not needed. The push-notification test does it just before opening the article from the notification's content intent, so the test stops at the NewsBody screen and the article's requests never go out. Every other test in the class runs with the default executor. So whether AsyncTasks fire depends on each test remembering the call, and that is easy to miss as tests are added.

I plan to move the override into a single @Before method and document once why AsyncTasks are held back. A shared Robolectric rule or base class is another option, but for one test class a setup method beside the existing @After resetNightMode is the smallest clear step. The holdBackAsyncTasks setup uses an expression body returning the call's result, like the @After; I expect JUnit to accept it, but that still needs checking. Then I delete the two inline calls and the comment block in the notification test.

The edge case is any test in this class that might actually depend on an AsyncTask running. The doc comment says these jobs use Volley only, but I should confirm that no test, including ones outside these hunks, waits on an AsyncTask result. I also need to check that overrideExecutor does not carry state into other test classes, since ShadowPausedAsyncTask probably resets between tests. The existing tests are enough to show the behaviour is unchanged.